The app-info screen and the market service each register their receiver for the market's own broadcasts with the same copied version check and permission string. This duplication can drift out of sync. Both should share one place for this registration and keep the current restriction on who can deliver these broadcasts.

In AppInfoAct, the receiver for ACTION_DOWNLOAD_COMPLETED and ACTION_DOWNLOAD_ERROR is registered with a branch on Build.VERSION.SDK_INT. From API 33 it uses Context.RECEIVER_NOT_EXPORTED. Below that it requires senders to hold the market's MARKET_BROADCAST permission. MarketService repeats the same branch and the same comment for its own filter. A change to one copy, such as the permission name, would not reach the other. I am putting a static helper on BaseApplication that takes the Context, receiver and filter, because both callers already have a Context and no other shared home is obvious. An instance method would mean getting hold of the application object first.

Each call site then becomes one call. The Build import goes away here, along with Context and Build in the service. The Context import in AppInfoAct probably stays, since other code may still use it; that needs a check. Unregistering does not change. A test should confirm that on API 33 and above the receiver is registered not-exported, and that below 33 it is registered with the permission string and a null handler, exactly as before.